The code casts the result of every findViewById call, as in (ListView) findViewById(R.id.listV). The platform version we now build against returns the view type generically, so these casts are redundant and tools flag them as warnings. Remove them everywhere, the SejarahTest helpers included, and change no behaviour.

The test helpers rows and tap in SejarahTest fetch the list with (ListView) screen.findViewById(R.id.listV). Then they read the adapter's cursors or call performItemClick. Activities such as Sejarah, Sejarah2, MainActivity, Nilai, Ujian and the Menu screens use the same cast pattern for buttons, text fields, checkboxes and radio buttons. findViewById is now generic and infers the type from the assignment target, so each cast adds nothing but noise and lint warnings. I drop the casts and leave the declared local and field types as they are. Those types are what drive the inference.

The runtime check is the same either way. An id that points at the wrong widget type still fails at the assignment, and a missing id still returns null. One thing to watch is a call whose result is never assigned to a typed variable. It would then need an explicit type argument. The test calls assign to ListView locals, so inference works there. The existing tests should pass unchanged, which confirms the lists still resolve and respond to clicks.